Offline door/window sensors (device types 46–49) still show "当前状态:打开" or "当前状态:关闭", because the last stored value1 wins over the online flag. They should show as offline instead. Separately, the "请先添加HiHome智能网关" tip, which is an error, appears with the success icon and should use the error icon.

In Fragment_02, for device types 46 to 49, the status line checks value1 first. It shows open when value1 is 1 and closed when value1 is 0, and only otherwise falls through to the remaining branch. So a sensor that has dropped offline but kept its last value1 of 0 or 1 never reaches the offline handling and shows a stale state. The smallest fix is to require getOnline() != 0 on both the open and the closed branch. That way an offline device always reaches the else branch, whatever its value1. I prefer this to reordering so that an online==0 check comes first. The branch order is probably mirrored in the list adapter and item view, and there the else branch already handles online == 0, so guarding both conditions keeps those places in step. DevicListAdapter and ItemDerivs need the same guard.

A test should pin down that online=0 with value1 of 0 or 1 no longer shows "打开" or "关闭", and that online devices show these as before. In the same file, the missing-gateway toast uses tips_success. It should use tips_error, like the other failure tips being corrected elsewhere.